In the chat list, the phone-remind message card shows the wrong button state and can fire reminders for the wrong order once its view is recycled. A message with no order id keeps the previous message's button and tap handler. An older status query can finish late and overwrite the newer one. Each card should show only its own message's state, and a card with no order id should be inert.

In `MessageBizPhoneRemindHolder.bindView`, when `orderId` is null or empty, I return early. That leaves `rLayout`'s click listener and the button UI exactly as the previous bind set them, so a recycled holder can still send `voiceRemind` for another message's order. When there is an id, `getVoiceRemind(orderId)` starts a status fetch, and nothing stops the fetch started by an earlier bind. It probably finishes asynchronously and calls `setBtnUi`, so a slow response for the old order can repaint the new message's button. The same race happens after a tap, where I start a second `getVoiceRemind` while the first may still be running.

I'll keep the returned job in a `remindJob` field and cancel it at the start of every bind and before the re-fetch after a tap. For the empty-id case I'll clear the listener and reset the button with `setBtnUi("SEND_IM_SUCCESS")`, which I take to be the initial state. I still need to confirm that `getVoiceRemind` returns a `Job` and that its result is checked for cancellation before it touches the UI. A test should rebind one holder from a message with an order id to one without, and check that the button resets and tapping does nothing. It should also check that a delayed status reply for the first order does not change the button after the rebind.